Across the app, views are fetched with findViewById and then cast explicitly to their widget type, for example in PageSizeAdapter's row holder. Modern Android tooling flags these casts as redundant. The code should drop that noise, along with the widget imports that only existed for the casts, and behave exactly as before.

In PageSizeAdapter's getView, a new row is inflated from R.layout.pagesize_item. Its image and radio views are then looked up and cast to ImageView and RadioButton before being stored in the holder. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. Once the casts go, the ImageView and RadioButton imports in this file look unused. I still need to check that nothing else here refers to them, for example in the holder class if it is declared in this file, before I drop them.

This relies on compileSdk being 26 or newer, which the same cleanup in the other adapters and activities already assumes. Runtime behavior stays the same: a layout mismatch still shows up as a ClassCastException, just at the inferred cast. There is no real logic to test here. A build plus a smoke test of the page size list, checking that the image and radio button still bind, is enough.